The activation result type that this QR net-base activation screen reports back is being reworked: its result code is no longer exposed the way the activity reads it today, so the activity stops compiling. The screen still needs to give its caller the same outcomes as before (normal exit by default, success, or a failure mapped from the JNI error code), each with its matching result intent.

Today the activity reads a `resultCode` property on `NetBaseActivationResult` in four places. In `onCreate` it sets a default of `NormalExit` so that backing out still returns a defined code. It sets `Success` once activation completes. In two error paths it maps the `ViewModelJniException` code, or -1 when there is none, through `fromJniCode`. Each call passes the code together with `toIntent()`. Elsewhere the result type now exposes the code through a `getResultCode()` function rather than a property, probably so the value can be worked out per case instead of stored. That breaks every one of these reads.

I am only switching each call site to the function and leaving the order and the surrounding logic alone: the default in `onCreate`, and setting the result before finishing so the caller sees the failure reason. Other callers of `NetBaseActivationResult` in the project probably need the same switch and still need a look. A test should check that each outcome, including the -1 fallback, still produces the code and intent the caller expects.